Loading a cursor collection in the background with an Android CursorLoader breaks today. When the collection gets a new cursor it closes the previous one, but the loader owns and closes the cursors it hands out. The collection needs a way to take a new cursor without closing the old one, so loader-fed lists work.

Right now setCursor closes mCursor whenever it is non-null, differs from the incoming cursor and is not already closed, and then stores the new one. That is right when the collection owns its cursors. A CursorLoader, though, closes the cursors it delivers itself, so the collection closing them too interferes with the loader's lifecycle. It probably surfaces as closed-cursor errors or double closes when the loader reloads after a content change.

I am keeping setCursor's public behaviour unchanged for existing callers. A protected setCursorKeepingPrevious gives subclasses like the loader-backed collection a variant that skips the close, and both go through one private swapCursor with a closePrevious flag, so the rest of the swap stays shared. A boolean on the public method would push the ownership question onto every caller. Tests should check that setCursor still closes a distinct previous cursor, that the keeping variant leaves it open, and that passing null or the same cursor behaves sensibly.